The settings tests check the keep-screen-on, exclusive audio and restore-session switches, but nothing checks the main output device picker. Picking a device from the main output chips must save that device's id under "main_output_device_id". That is the value the player reads when it opens an output. Without a test, a broken chip could quietly stop the player from opening on the chosen USB DAC or headset. A regression test should cover this path.

SettingsTest already opens the settings page from the main screen. Its tests click switches by their text and then assert on the preferences and on the window flags. The device picker is harder to test, because its chips list the real output devices reported by AudioManager. Under Robolectric that list is probably empty by default. So I register a fake USB headset through the shadow AudioManager, built with AudioDeviceInfoBuilder, before I open settings. The test then has a device with a known productName and id. Once the settings are open, I expand the main output row and click the chip with the device's name. Then I assert that the stored int equals device.id. The fallback is Int.MIN_VALUE, so a missing write can't pass by accident as a default of 0.

There are two device rows, main and then preview, and both show the "this device" label. The existing onNodeWithText would therefore fail on more than one match. I use onAllNodesWithText and take index 0, which relies on main coming first. I note that in a comment so a reordering is easy to diagnose. The row may sit below the fold, so I scroll to it before clicking. I probably also need to check that the existing click helper scrolls to the chip as well. The test should pin only the preference key and the value. How PlayerStateManager.applyPreferredDevice then uses that value stays outside this test.